The app still talks to its backend over plain HTTP. On the home screen, device binding, the announcement/advert popup, public info, the user-info refresh and the version check all send requests with an http:// scheme, some of them carrying the user's uid and token. The same pattern appears across login, welcome, settings, payment, repayment and profile screens. Every backend call and every in-app web page the app opens itself should use HTTPS, so requests keep working wherever cleartext traffic is refused and no screen is left on the old scheme.

In this activity each network call passes a hard-coded URL string straight to a manager method: BindDeviceId with uid, token and registrationId, openAdvertisement from AddAdvertisement, getPublicInfo from getPublic (only when MyApp.sInfo is null), login_get_info with uid and token, and checkVersion with version_code and type. All five use the same endpoint path with an http:// prefix. The other screens follow the same pattern, and some also build web-page URLs for CommonWvActivity by appending uid and token as query parameters. Newer Android versions probably block cleartext by default, so these calls fail or need an exemption.

The code suggests two routes. One is to collapse the repeated literal into a shared base URL. The other is to change the scheme in place. The screens point at several different hosts, so one constant would not cover them. Bringing them together is a wider refactor than this task needs. I am changing only the scheme on each literal and leaving paths, parameters and callback tags as they are. The other half of the job is a full sweep: every activity and fragment that builds a request or a webview URL, including the strings concatenated with query parameters, needs the same edit. A single missed http:// would quietly keep one flow broken.

One edge case: the update URL passed to prompt comes from the server, so the app does not control its scheme here. The backend should probably check that. For testing, I want to confirm that each of these calls goes out over https with the same path and parameters as before. A search of the codebase for any remaining "http://" API or webview literal should come back empty.